HCVRouteDynamicStopData, and several sibling message classes (StatsTile, SurveyEdge, StyledText, FareInfo, ReverseGeocodeAddressComponent), do not compile. Their constructors run null checks or reassign parameters before the super or this call, which Java forbids. Their newBuilder override also declares a Void return type, which does not match the overridden method. These classes should compile while keeping the same behavior: the same null checks, the same mask-driven defaults, and newBuilder still throwing AssertionError.

Today the four-argument constructor calls Intrinsics.checkNotNull on stopUUID and unknownItems, and only then calls super(ADAPTER, unknownItems). The synthetic constructor that takes a mask and a DefaultConstructorMarker reassigns its parameters inside if blocks before it delegates with this(...). Java requires the super or this call to come first, so both constructors are rejected. I'll move super(ADAPTER, unknownItems) to the top and keep the two checkNotNull calls right after it. The checks still run before any field is stored. A null unknownItems now reaches the superclass constructor before it is checked, so I should look at what Message does with it. For the masked constructor, I'll fold each default into the delegating call as a conditional. Bit 2 nulls stopWalkingInfo, bit 4 nulls supplyInfo, bit 8 substitutes ByteString.EMPTY, and stopUUID passes through untouched. A static helper would also work, but inline ternaries are simpler and keep the current bit meanings.

Next, newBuilder returns Void. That does not override the superclass method, which probably returns Message.Builder. I'll change the declared type to Message.Builder and keep the AssertionError body. The same fix applies to the sibling classes. A test should build with mask 8 and confirm unknownItems is ByteString.EMPTY while stopUUID survives. It should also pass a null stopUUID and expect a failure, and check that newBuilder still throws.